The month-evaluation activity, like several other screens, refers to its layout and its project-stage icons by raw integer resource IDs. Those numbers silently break or point to the wrong resource whenever resources are added or regenerated. The screen should refer to its resources symbolically, so it keeps showing the right layout and stage images.

Right now MonthEvaEvaAct.getLayoutId returns the bare integer 2131492940. The stage-image branch also sets 2131624034, 2131624128 or 2131624164, depending on whether getProjectStage contains "竣工" or "停工" or neither. These values only match the current generated R class. Any change to resources can shift them, and then the activity inflates the wrong layout or shows a wrong or missing icon, with no compile error. Lint can't help either, because it can't tell that these ints are resource references.

I'll replace each literal with its R reference: R.layout.act_montheva_eva and the R.mipmap ic_proj_state_finish, ic_proj_state_pause and ic_proj_state_started icons. The stage checks themselves stay as they are. The same cleanup applies to the sibling activities that use literals. One example is the finished-state icon in BrightSpotPicAct, which should use the same mipmap. A quick check should confirm that each screen inflates and that each stage shows its expected icon.